In MyDesignActivity, the private helper that builds or refreshes the design list adapter has a generic name, `setAdapter`. That name says nothing about which list it serves and reads like a framework setter. I want it renamed so its purpose is clear at the call site, with no change in behaviour.

The helper builds `designAdapter` over `designList` only the first time, when `designAdapter` is null. Later loads just ask the existing adapter to redraw. Its one caller is the load callback, which sets `refreshLayout.setNoMoreData(true)`, takes `bean.getData()` into `designList`, calls the helper, and then shows or hides `llNoDesign` based on whether the list is empty. The name `setAdapter` is too generic. It does not say which adapter it concerns, and it looks like a framework method such as RecyclerView's `setAdapter`, which makes the code harder to read.

I'm renaming it `setDesignAdapter` to match `designAdapter` and `designList`. The method is private, so the only things to update are its declaration and the call in the load callback. I should still search the class for other callers. Since the method body stays the same, there is no new behaviour to test. A quick manual check that the list still loads and the empty-state view still toggles is enough.